Pressing back on the home tab of the main screen should show the "press back again to leave" toast and keep the app open, but the toast styling code can crash instead. Back should go from another tab to the start tab, then warn, then leave on the next press.

In MainActivity's back handling, the branch that does not call finish() builds the back-button toast and enlarges its text with (toast.view as ViewGroup).getChildAt(0) as TextView. That assumes every toast carries a view whose first child is a TextView. On newer platforms the view of a plain text toast is probably null, and other builds may lay it out differently. So the hard casts can throw exactly when the user should see the warning. I make each step a safe cast, as? ViewGroup, then ?.getChildAt(0) as? TextView, then ?.textSize = 14f. The size tweak then applies only when the layout matches, and show() always runs. Dropping the tweak entirely would also work, but it would lose the styling where it does apply.

In MainTest I pin down the whole sequence. I select R.id.library on the BottomNavigationView and press back, and selectedItemId should be R.id.home. Another press leaves isFinishing false, and a third sets it true. That checks that the toast path no longer crashes and that the second press on home still exits.